The PostgreSQL column-definition builder treats the column default as a generic object. It calls toString() and String.valueOf() on it, and it names its cast-position variable `seq`. Now that column defaults are typed as strings, this is clutter. I want the code to read the default directly as a string and to use clear names, with the generated DDL unchanged.

The builder checks `column.getDataDefault()` for null and then for length through `toString()`. It then copies the value with `String.valueOf`. For ADD COLUMN it takes `lastIndexOf("::")` into a variable called `seq`. If a `)` follows that position, the cast sits inside a call such as `nextval('s'::regclass)`, so `seq` becomes -1. The text is then cut at `seq` only when `seq` is greater than 0. The other meta implementations now use `getDataDefault()` as a `String` without conversion, so the getter probably returns `String` now. That makes the `toString()` and `String.valueOf` calls redundant. I'll use the value directly and rename `seq` to `castPos`, since it holds a cast position, not a sequence.

The behaviour stays the same. A null or empty default still writes no DEFAULT clause. With no "::", the position is -1, and `indexOf(')', -1)` scans from the start. If a ")" exists, the position stays -1; otherwise the whole text is kept anyway. A cast at position 0 keeps the whole text. Whitespace-only defaults in the non-ADD branch still become `' '`. Tests should pin `'abc'::character varying` to `'abc'`, keep `nextval('s'::regclass)` intact, keep a default with no cast intact, and check that an empty default produces no DEFAULT clause.